The payment web page no longer lines up with the shared web-page base class, whose hooks and helpers now go by different names. Its overrides for the pre-show step, URL interception and page-start (cancel) handling, and its back-to-cart navigation, need to match the current base class. Otherwise the page fails to build or silently loses its handling of payment-result and cancel URLs. Payment flow behaviour should stay exactly as it is today.

Right now PaymentWebFragment overrides onPageReset, shouldOverrideUrl and handleCancelUrl. It calls stopWebLoading() before returning true, and popBackStackTo(CartFragment.class, false) when it goes back. The base web fragment's hooks are now probably onPreShow, interceptUrlLoading and interceptPageStarted, and its back helper is popBackTo. With @Override on each method, the old names fail to compile instead of quietly becoming dead methods. So the fix is to rename the three overrides and the back call to the base class's current names while keeping each body intact. That covers the paymentType 1/2 checks on Uri.parse(url).getSchemeSpecificPart(), the PayOrderStatusCallback2 / showReferencePopup branch, and the "mode=cancel" check that calls returnToPrevious. The empty pre-show body stays empty.

For stopping the load I call webView.stopLoading() directly. The base class probably no longer offers a stop helper, and adding one just for this page would be a wrapper around a single call. I still need to confirm that webView is reachable from the subclass and is non-null by the time these callbacks fire. Other subclasses of BaseWebFragment probably need the same renames.

A test should check three things. A matching payment-result URL for each payment type stops loading and returns true. A URL containing mode=cancel stops loading, returns to the previous page and returns true. The non-top-up path of returnToPrevious pops back to CartFragment with false.